Refreshing a saved flight does nothing useful: the repository's fetch for a single flight just throws an "unsupported" error. A saved flight should be re-fetchable from the My Flights server and the fresh copy stored, so tracked flights stay current instead of failing.

Right now fetchFlight in FlightRepository is a non-suspend placeholder that takes an explicit Continuation and always throws UnsupportedOperationException. Any caller resuming on it gets an exception and no fresh data. I'm turning it into a real suspend function that takes the stored MFFlight. It asks MyFlightsApi.service.fetchFlight for the flight by carrier, the flight number as a string, and depSchdTs, wrapped in safeApiCall so a network failure becomes a result rather than an exception.

A null flight, or any result that is not a Success holding an MFFlight, returns null and writes nothing. The server's copy carries no local remote id, so I copy the stored remoteId onto it. I save through saveFlight only when that id is non-null, so an unsynced flight isn't written as a stray entry. The updated flight is still returned either way. Callers written against the old Continuation signature need a look. Tests should pin down the null cases, that remoteId is kept, and that there is no save without a remoteId.